The Android test classes each carry their own copy of a helper that builds plugin call arguments from key/value pairs. The mapping tests also keep a private text-finding view walk that duplicates one the test host already has. These copies should collapse into the shared host, so all tests build calls and find on-screen text the same way.

Host already has a private static find(View, String) that returns null as soon as a view is not shown, matches a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. MappingJobsTest has a near copy that checks isShown only on the matching label. Since isShown probably already accounts for ancestors, the two should behave the same, but keeping two versions invites drift. I'll widen Host.find to package visibility with a short doc comment and have shows() call it. The varargs JSObject builder is duplicated in MappingJobsTest and AppJobsTest, so I'll add one static copy to Host and drop both.

The builder keeps its current behaviour: it walks the pairs in steps of two and casts each even element to String. An odd count would index past the end, the same as today. AppJobsTest's one-argument find(View) for the cover is a different search, so it stays. Every data(...) call site in both tests has to point at the host version, and the TextView import in MappingJobsTest goes away. The existing tests should pass unchanged, which shows the shared helpers match the copies they replace.